The player fragment and the classes around it log through a helper with an unclear name (b_2.b from the c.a package), and the network-state receiver is obtained through a call named create even though it sets up a listener. Anyone reading or debugging the player code cannot tell what these calls do. I want the fragment to log through the project's normal logging library, with the same messages. The receiver entry point should be named for what it does, so the playback setup reads clearly and the same cleanup can run across the codebase.

Today the fragment's player callbacks each log through b_2.b with a format string and the URL: onPrepared, onQuitFullscreen, onAutoComplete and onPlayError. onPrepared also enables orientation and sets prepared, and onQuitFullscreen calls backToProtVideo when orientationUtils exists. After startPlayLogic, the fragment gets networkReceiver from NetWorkStateReceiver.create(context). The import of c.a.b_2 and the call names say nothing about intent, and that is the whole problem.

b_2.b already takes a format string plus varargs, so Timber.d fits each call with no change to the message text, and debug is the right level for these trace lines. I prefer it over android.util.Log, which needs a tag and does no %s formatting, so every call would have to be rewritten. I also prefer it over keeping a renamed wrapper, because that would add another layer to maintain. One point still needs a look: Timber prints nothing unless a tree is planted, probably in the application class. If none is planted, these logs go silent in debug builds. I rename only the logging and the receiver call. The callback bodies, including the orientation handling, stay as they are.

The same sweep has to reach the other places that use b_2, such as VideoAdView, AdPlayerView, MemberUtil, JsBridge and SearchPresenter, and the single-letter callback names there. NetWorkStateReceiver must expose register, and every caller of create has to move to it. A test should check that the build compiles, that onPrepared still sets prepared and enables orientation, and that networkReceiver is non-null after playback starts.